In the country-code list adapter, the row views are held in two-letter locals, `cc` and `cn`. The names make it hard to tell which view is the dialling code and which is the country name, especially in the selected/unselected colouring block. The names should say what each view shows, so the row-binding code is easier to read and maintain. Behaviour must stay the same.

Right now `getView` inflates or reuses a row and looks up `activation_country_code_no` into `cc` and `activation_country_code_name` into `cn`. It sets their text from `countryCode[pos]` and `countryName[pos]`, marks the name selected, and then colours both yellow or white depending on whether `pos == selection`. It also toggles the tick, because recycled rows keep the previous row's state. Nothing is broken. The only problem is that `cc` and `cn` hide which TextView is which, and the two branches reference them twice each. I'll rename them to `codeView` and `nameView`. Those names match the resource IDs and make clear they are views, not the code or name strings.

This is the same kind of cleanup I'm doing elsewhere: `tempFoles` becomes `tempFiles`, and `ibitmapViaPhoneLarge` becomes `contactBitmap`. I'm keeping it a pure rename. I'm not adding a ViewHolder or restructuring the tick lookup, so the diff stays trivially reviewable. Both locals live entirely inside `getView`, so nothing outside needs to change. A test has little to pin down beyond the existing behaviour: the selected row still shows the tick and yellow text, and other rows show white text with the tick invisible.